In a news channel's list, after a further page has been loaded from the list's own row, scrolling to the bottom does not carry on from that page. It probably fetches a page that is already shown, so articles appear twice. Scrolling to the end should load the page after the one already shown. Paging through to the end should show each of the channel's 36 articles exactly once, with the count and the last article still right.

The news list can ask for more articles in two ways: from its row, and from the end-of-scroll callback in MyListView (onScrollStateChanged on reaching idle at the bottom). The existing test only pages with the row, through more(list), until the "没有更多的数据" toast. My guess is that the two paths do not share one notion of which page comes next. After the row loads a page, the scroll path probably asks for that same page again. I want a single page position that both paths read and advance. De-duplicating articles by vid in the adapter would hide the repeats, but the extra request would still be made, and the paging would stay out of step with what is shown.

The test should pin this down in NewsChannelTest, after the column click. Robolectric does not fire scroll callbacks on its own. So I select the last item, idle the main looper, call onScrollStateChanged with SCROLL_STATE_IDLE directly, and wait for exactly 2 + 30 + 1 rows. Then the existing more(list) loop runs on to the end. It still expects 2 + 36 + 1 rows and vid 16403 at position 2 + 35. It should also check that the 36 vids from position 2 onward are all distinct.